The view injector for the main activity casts every looked-up view to a concrete widget type: LinearLayout, TextView, ViewStub, ImageView and ListView. It imports all of those only for the casts. The About and Feedback injectors are being cleaned up the same way, and this one should match them. The explicit casts and the imports that serve only them should go, so that each field assignment relies on the finder's own cast. Binding behaviour must stay exactly the same: the same ids, the same "field …" messages, and the same debounced click routing to click(View).

Right now `inject` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It wraps both steps in explicit casts: `(View)` on the lookup and a widget type such as `(LinearLayout)` or `(TextView)` on the result. The main area bar is looked up once into `view`, assigned to `areaLayout`, and given a `DebouncingOnClickListener` that calls `target.click(p0)`. The other six fields, `areaTv`, `dateTv`, `weekTv`, `viewStub`, `areaArrow` and `tzListView`, are each bound in a single nested expression.

The casts are noise. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. The same kind of cleanup in the About and Feedback injectors already assigns `castView` results straight to fields such as `tvAppname` and `tbNotice`, which fits that reading. `findRequiredView` presumably already returns `View`, so the `(View)` casts do nothing. With the casts gone, the imports for `ViewStub`, `ImageView`, `LinearLayout`, `ListView` and `TextView` are unused, and I can drop them while keeping `android.view.View`.

I could split each one-line binding into the two-step `view = …; target.x = finder.castView(view, …)` form that the Feedback injector uses. That would make the file look like its siblings, but it rewrites more than needed. The goal is only to remove redundant casts, so I keep the nested single expressions and just strip the casts. That way each line still plainly shows the same id and the same message string.

There are edge cases to weigh. Type inference now depends on each field's declared type in `MOAJJMainActivity`, and that is where the runtime cast happens. If a field were declared as a broader type than the old cast, the check would be weaker, so I still need to look at those field declarations. `viewStub` matters most here, because a ViewStub gets replaced once it is inflated. The binding happens before that, though, so nothing changes. The messages passed to the finder, such as "field 'areaLayout' and method 'click'", stay the same character for character, so any failure message reads as before. The click listener block keeps its body and its comment.

A test should inflate the activity and check that each of the seven fields is non-null and of the expected widget class. It should also check that one tap on the area bar reaches `click` with that view, and that a missing id still fails with the same "field '…'" message. I also need to confirm the module compiles with no unused-import or unchecked-inference warnings that are set to fail the build.